The forgot-password screen refers to every string, drawable, layout and view id through the fully qualified `com.alvatro.cyfr.R` path. This makes the activity noisy and harder to read. It also ties each line to one package name, so a rename means editing every reference. These references should use the ordinary short resource class name, as is usual in Android code. The screen must behave exactly as it does now: same title, button text, messages, notification backgrounds and autocomplete layout. This is part of a wider cleanup that removes needless fully qualified names across the app.

Right now `ForgotPasswordActivity` spells out `com.alvatro.cyfr.R` every time it touches a resource. The email `TextWatcher` resets the send button label to `send_btn`. `showResetSuccess` and `showResetError` set the message text and swap the notification background between `success_notification` and `lyngo_selectedbg`. `onCreate` builds the action bar title from `forgot_password_ab` and looks up the `notification`, `title`, `send` and `email` views. The click handler's no-connectivity branch shows `dlg_no_connectivity`, and the autocomplete adapter uses `com.alvatro.cyfr.R.layout.autocomplete_item`. None of this is wrong at runtime. It is just verbose, and it hard-codes the application package into the logic of the screen.

My plan is to refer to the app's resource class simply as `R` and leave every resource name and call unchanged. I'm not adding static imports of `R.string`, `R.id` and so on. That would hide which resource type each identifier belongs to, and it departs from how the rest of an Android codebase usually reads. Keeping `R.string.x` or `R.id.y` keeps the type visible while dropping the package noise.

The real risk is which `R` the short name binds to. If the class sits in the `com.alvatro.cyfr` package, `R` resolves on its own. Otherwise it needs an explicit import of `com.alvatro.cyfr.R`, and I still need to check the file's package and imports. The trap I most want to avoid is an `android.R` import, or an IDE auto-import picking it. `android.R.id.title` is a real framework id, so `findViewById(R.id.title)` could compile yet return the wrong view or null. That would only show up as a crash when `setTypeface` is called on `titleView`. Other names like `send_btn` or `lyngo_selectedbg` would fail to compile against the framework class, which is at least loud. So the import is the one line I'll double-check by hand.

This activity isn't the only place with redundant qualification. `ChatService` refers to itself as `app.core.ChatService` in its receiver, its static helpers and the `self` variable in the image-upload path. That is the same kind of noise, so I'll shorten those to the simple class name in the same pass. Those are pure name changes inside the class itself, so nothing there should change meaning.

Since no behavior is meant to change, a successful build is the first check. A UI or instrumentation test of this screen should confirm the following:
- The title view is the layout's own `title` element.
- The send button text matches the `send_btn` string after typing in the email field.
- A successful reset shows the `forgot_password_success` message on the `success_notification` background.
- A failed reset, or no connectivity, shows the matching error text on the `lyngo_selectedbg` background.

Those checks would catch a mis-bound `R` even where it happens to compile.